In WantCoachActivity, saveUserWant writes to the preferences file by repeating its literal name, with a comment saying it must match SHARE_FILE_NAME. The text-colour code also uses a raw hex value for white. Both should use named values, so the save target cannot drift from the file the rest of the activity uses.

saveUserWant opens preferences with the literal "MyWantCoach" and MODE_MULTI_PROCESS. A comment above it says this has to be the same file as SHARE_FILE_NAME. That only holds as long as someone keeps the two in step by hand. If the constant's value is ever changed, the appearance and character values get saved to a different file than the one the activity reads. Passing SHARE_FILE_NAME directly removes that hazard, and the comment is no longer needed. The editor calls, including putInt for SHARE_APPEARANCE and SHARE_CHARACTER, stay the same.

The same cleanup fits the slider colour code. Whichever of tv_startText and tv_endText is not tinted gets 0xffffffff, which is opaque white, so Color.WHITE says the same thing more clearly. The current > 50 condition and the txt_color rgb value stay the same. A test should save a want and then read it back through SHARE_FILE_NAME, checking that appearance and character match.